Courses imported from an offline package do not play or show their handouts. The package's videos and handout text are encrypted with the package's key, but the local player and handout reader expect each course's files under that course's own key. Importing should convert each course's video files and handout text into the form the player already reads. A failed video conversion must be reported to the caller and must not leave a half-written file behind that the player would try to open.

VideoCrypto can already turn text into and out of the Base64 AES/ECB/PKCS5Padding form, with decrypt(key, text) reading it back. The player relies on that form. Nothing yet converts data that arrives under a package key into a course's key. The package-import work needs that for two things: handout text, and whole video files. Handouts are small strings, so a thin encryptPaper(cwId8, paper) that calls the existing encrypt is enough, and decrypt with the same course key reads it back.

Videos are too large to load into memory, so I stream them instead of reusing the String path. I chain a CipherInputStream that decrypts with the package key into a CipherOutputStream that encrypts with secretKey(cwId8), and copy through an 8192-byte buffer. try-with-resources closes both streams, which flushes the final padded block. The loop stops when read returns a value that is not greater than 0, which covers end of stream. Any exception ends in a false return after deleting dstFile. That covers a bad cipher setup, an unreadable source, or a padding failure from the wrong key, which probably shows up only at the last block. Deleting the file means the player never finds a truncated video. A boolean return fits how the import loop probably reports each course, and it matches serializeTimelist in NewPaperParser.

The callers in the import flow still need a look: the config list, storing the course key in CacheManager, and the handout rewriting. Tests should check three things. A file encrypted under one key converts and then decrypts correctly under the course key. A wrong source key returns false and leaves no destination file. The output of encryptPaper round-trips through decrypt.